On the new-order screens, the amount popup can save something other than what it shows. On the temporary-cleaning screen, a customer whose card covers the amount gets a popup limited to card payment and card discount. If I close it and enter another customer, the new popup shows WeChat payment and no discount. The saved order should match that. On the long-term screen, a housekeeper ticked and then unticked should not affect the price. A pay type picked in a popup I then closed should not carry into the next one. The saved order must match the popup.

The popup's radio groups are set with check() before their listeners are attached. So payType and discountType change only where the code assigns them directly. The comment in AddsaocuActivity says this outright. For a card-only customer (coco at 10000), the fields probably end up holding "5" and "1" for card payment and card discount. When the popup is closed and rebuilt for another customer, rb_zf1 and rb_yh0 are checked again, but the fields still hold the card values. The order then saves with a pay type and discount the user never saw. The same stale state likely explains the long-term case. There, choosing cash and closing leaves payType on cash, though the reopened popup shows WeChat. The temporary and long-term activities probably share this pattern, so I still need to look at how each one builds its popup.

The second complaint on the long-term screen is the price. Ticking 赵芳 and then unticking her should leave only 李秀兰, priced at 150元. I suspect the unticked housekeeper is not removed from whatever list drives the price. So the names on screen and the amount can diverge.

I could attach the listeners earlier, so every check() updates the fields. But that would also fire during initialisation, for refilled orders where zhifufs must stay as loaded. A safer fix is to reset payType and discountType, and the housekeeper-derived price inputs, each time the popup is built. They should be set to exactly what the checked buttons represent. An edit of an existing order must still keep its pay type, and the other test files already check that.

In the tests, the linshi test should first pin rb_zf4 for 13900000001. Then, after closing, it should pin rb_zf1 and rb_yh0 for 13900000003, and a saved payTypeName of 微信支付 with youhuiName 无优惠. The changqi test should check that names(s) is only 李秀兰 and that the amount reads 150元. It should pick rb_zf2 and close, then see rb_zf1 on reopen, and save price 150 with 微信支付. I also end the two earlier tests with awaitWorkersEnded(), so their background work finishes before the next test starts.